The layer model uses a misspelled field name, "stye", for the text direction / layer style. The getter that returns the currently selected layer is also named "gettxt", even though it is used for image, media and drawing layers, not just text. Both names mislead anyone reading or testing the editor. The field and the getter should be renamed to say what they hold and do. Behaviour must not change.

Today the Point class carries a field called stye. DrawView sets it in add, settxt and toggleTextDirection, and passes it to onPointTouch. DrawView.gettxt simply returns points.get(id), the selected layer, whatever its flag. The tests already call gettxt to read angle, bit, cor and size on picture and line layers, so the name only fits text layers. In EMain, textDialog uses gettxt both to fill the EditText and to rebuild the settxt call. The onPointTouch parameter also repeats the typo. I'll rename the field to style and the getter to getSelectedLayer.

This is a plain rename, so every reference has to move in the same step. That covers the Point declaration, DrawView, EMain, and the tests (DrawingTest's layer helper, EditorTest's assertion on back.style, FlowTest, EditorTest's getter calls). Anything that persists or parses Point fields by reflection or by name needs a check, because a saved-data format keyed on "stye" would break. The existing tests should keep passing unchanged in meaning. The round-trip assertion that style stays 1 after saving and reloading is the one that would catch a serialization slip.